In SplashRunnable's run method, each splash tick case reads SplashActivity.INITIAL_ANIM_STEP into a local variable that is never used. This dead code clutters the switch and raises warnings. The unused reads should go, and the tick animation on the splash screen should behave exactly as it does now.

In cases 0, 1 and 2 of run(), the code copies the activity into a local, reads SplashActivity.INITIAL_ANIM_STEP into INITIAL_ANIM_STEP, INITIAL_ANIM_STEP2 or INITIAL_ANIM_STEP3, null-checks the activity, and then finds iv_tick1, iv_tick2 or iv_tick3. Nothing in the shown lines reads those locals again. The value is a static int read, so the only effect that could matter is a class initializer, and by the time this runnable runs the activity instance already exists, so SplashActivity is already initialized. Deleting the three declarations therefore changes no behaviour. I prefer that to keeping them or marking them suppressed, because they carry no meaning.

No other file changes. Whether INITIAL_ANIM_STEP is still referenced anywhere, and whether the constant itself can go, still needs a look. I leave the NullChecks calls, the view lookups and the rest of each case alone. A test only needs to confirm that each index still shows its matching tick image.